In the armor tooltip code and the code beside it, local names like `bi`, `pf`, `me`, `swim` and `pool2` say nothing about what they hold. That makes it hard to confirm that the tooltip defense matches the defense summed during recompute. Give these locals descriptive names and keep behavior identical, so the shared calculation reads clearly wherever it appears.

In the armor branch of the tooltip, the code calls `GachaSets.baseOf(e.item)` and stores the result in `bi`. It then passes `bi[1]` to `GachaData.baseAndExtra` together with the slot, material, quality and affixes. The returned pair is stored in `pf`, and `pf[0]` and `pf[1]` are formatted as defense and toughness. The same two-step call appears in the effects recompute loop under the same cryptic names. There `pf[0]` is summed into `defTarget`. The comment in the tooltip says the two must use identical arguments, but the names hide what they are.

I am renaming instead of extracting a helper. The call is one line in each place, and the comment already ties them together. A helper would add surface without removing much. I'll use `base` and `defTough` in both spots so they read the same. The same pass also covers `me`, `swim` and the two unrelated `pool2` locals in the data class, which I'm splitting into `candidates` and `affixPool`. Format arguments and index order stay unchanged. Nothing behavioral changes, so existing tests should pass unmodified. It's worth checking that a tooltip's defense figure still equals that piece's contribution to `defTarget`.